The storage settings screen builds its cache-size text and cache info string with explicit Object arrays and manual boxing calls, such as Double.valueOf and Integer.valueOf. This makes the code noisy and hard to read. Simplify these calls so the displayed text stays exactly the same.

Right now the code in SettingsStorageActivity reads the cache database file length. It formats it as bytes below 1024, as one-decimal KB while length/1024 stays under 1024, and otherwise as one-decimal MB. Both String.format calls wrap their single argument in a new Object[] with Double.valueOf. The getString call for settings_cache_info does the same with Integer.valueOf(messageCount) and sizeText. All of this is varargs noise. The compiler autoboxes and builds the array for us, so passing the values directly gives identical calls.

I'm keeping the nested ternary and Locale.CHINA as they are. Restructuring the thresholds isn't the goal, and touching the comparisons risks changing output at the 1024 boundaries. Nothing else needs to change. A test should check that 1023 bytes still reads "1023B", 1536 reads "1.5KB", and 2621440 reads "2.5MB". It should also check that the cache info string still receives the count and size text in that order.